The Wi-Fi hopper settings screen reads and writes its values through one settings helper, while the hopper itself reads the same keys through a different one. Settings such as the scan interval, blacklist count, hop threshold, hop condition and "awake only" are therefore not read through a single, consistent path. This screen should read and write through the same store and typed access that the hopper uses. Then the summaries it shows, and the corrections it makes (an empty blacklist becoming 3, an empty or too-small scan interval becoming 5), are exactly what the hopper acts on.

Right now this activity builds its summaries in two places: once when the screen is set up, and again in onSharedPreferenceChanged when a key changes. Both go through SettingsStore.getStringPref, getIntPref and putStringPref. The scan interval and blacklist are read as strings and parsed. The hop threshold and the three wifihopper_traffic_* values are read as ints. hop_condition "0" selects the immediate summary, and awake_only is compared to 1 before the confirmation dialog appears. The change handler also repairs bad input: an empty blacklist is written back as "3", and an empty scan_interval, or one below 1, is written back as "5".

The trouble is the split. The screen is a SharedPreferences change listener, so the preference widgets write into SharedPreferences. Meanwhile WifiHopper and WifiHopperReceiver read these keys through Prefs, and this screen reads them through SettingsStore. I want every caller to go through one helper that reads the default SharedPreferences and knows each key's stored type. Then a checkbox like awake_only, stored as a Boolean, comes back as 1 or 0 from getIntPref. Text and list keys like blacklist and scan_interval come back as Strings, and an unset key returns its default.

I'm routing the calls through the new PreferenceHelper with the same method shapes (context plus key) rather than calling SharedPreferences directly in the activity. Direct getBoolean/getString calls would scatter the type of each key and its default across every screen and service. Keeping the method names identical also makes this a mechanical swap. The parse and compare logic here keeps its current form.

The defaults have to agree with what this screen assumes. The helper's table gives blacklist "3", scan_interval "5", hop_condition "0", hop_threshold 10, and traffic wait period 10, attempts 3 and retry interval 30. Those line up with the overrides in the change handler. So on a fresh install the initial Integer.parseInt of blacklist sees "3", not an empty string. hop_threshold is not in the string set, so it reads as an int, which suits getIntPref. A non-numeric string for blacklist or scan_interval would still make Integer.parseInt throw here, just as it does in WifiHopper.scheduleScan. That path stays unguarded; the empty-string override only covers the empty case.

Beyond this file, WifiHopper and WifiHopperReceiver move from Prefs to the same helper. Any other callers of SettingsStore or Prefs still need a look so that nothing keeps reading the old path. The helper mentions defaults of an old settings table, so values that users saved under the old store probably need carrying over or at least checking. Once no caller remains, the old helpers can probably go.

A test should pin down the type handling and defaults this screen relies on. getIntPref on awake_only stored as Boolean true should return 1, and false should return 0. getStringPref on unset blacklist and scan_interval should return "3" and "5". getIntPref on unset hop_threshold should return 10, and on the traffic keys 10, 3 and 30. An unset hop_condition should read as "0", which gives the immediate summary. A putStringPref of "5" for scan_interval should read back as "5" through getStringPref.